On the retailer selection step of the new claim flow, dialogs keep coming back when they shouldn't. The "does not accept claims", invalid claim status and reset confirmation dialogs can reappear after the user has already dealt with them, for example after rotating the device or coming back to the screen. The view re-creates and its observer gets the last dialog state again. Each dialog should appear exactly once for the action that triggered it and not reappear on lifecycle changes. A repeated dialog is confusing, and it can prompt the user to reset a claim a second time.

In RetailerSelectViewModel, the dialog events go into _dialogVisibilityEvent, which is a plain MutableLiveData<ClaimDisplayEvent>. Three paths post to it. One is DisplayDoesNotAcceptClaimDialog with the retailer name, posted when the selected retailer doesn't accept claims. Another is NoDisplay, posted when the selected retailer's merchantId differs from merchantIdArg. The last is DisplayInvalidClaimStatus with the retailer and selectedRetailerPosition, posted after isInvalidClaim is set. LiveData keeps its last value and hands it to every new active observer. So when SelectRetailerFragment observes again with viewLifecycleOwner after a view re-creation, it gets the stale event and shows the dialog again. These are one-shot commands, not state.

The project already has a one-shot wrapper pattern in app.injection: Event paired with EventObserver. I'll use that instead of writing a new mechanism. A SingleLiveEvent-style subclass would work too, but it adds another idiom. Clearing the value after handling would mean the fragment calls back into the view model, and it's racy with postValue. Wrapping each posted value in Event(...) and exposing dialogVisibilityEvent as LiveData<Event<ClaimDisplayEvent>> keeps the sealed ClaimDisplayEvent untouched. The when branches in the fragment then work unchanged on the unwrapped content.

The fragment has to switch to observe(viewLifecycleOwner, EventObserver { ... }). The lambda body can stay the same, because EventObserver probably hands over only unconsumed content. I should confirm that it does. I'm leaving _navigationEvent and _claimActivityEvent as they are for now. Navigation is probably also one-shot, but NextButtonVisibility reads like state, and changing it is a separate decision. There is one edge case to check. If two dialog events are posted quickly, postValue can merge them so that only the latest arrives. Wrapping doesn't change that, and it's the same behaviour as today.

A test should post an event, attach an observer, detach it, and attach a fresh observer. The second observer must not get the DisplayDoesNotAcceptClaimDialog, NoDisplay or DisplayInvalidClaimStatus content again. The test should also check that the first delivery carries the right merchant name, retailer and position.